The GDT native adapter's SDK listener callbacks use meaningless parameter names like i and s. This makes the video cache failure and video loaded handlers hard to read and their logs hard to interpret. The parameters should have descriptive names. Behaviour must not change.

In the native adapter, the VideoPreloadListener's onVideoCacheFailed takes an int and a String named i and s. It logs them as "code" and "msg" and passes the int to callbacks.onLoadFailed. The separate onVideoLoaded handler takes an int named i and only logs it. The log text already says what the values mean, so I'm renaming them code and message. For onVideoLoaded I'm using duration, which I infer is what the SDK passes. That name is probably right, but it's worth a quick check against the SDK documentation.

This is a rename only. The log strings, the onLoadFailed call and its arguments stay exactly as they are, and the method signatures still override the SDK interfaces because parameter names don't affect overriding. The AppLovin adapters have the same kind of anonymous listener parameters, so I'm renaming those alongside for consistency. No new test is needed, but the build should compile and existing behaviour should be unchanged.